When a user configures a camera over QR code and types a Wi-Fi name other than the network the phone is on, the app accepts it and moves on. The camera should only get the phone's own network. The app should wait and then show the phone's network in the field, and it should not advance.

Today the Wi-Fi screen, ConfigureWifiActivity, starts its countdown wait only when the SSID field is empty or holds the Android placeholder "<unknown ssid>". Any real name is taken as final, including a mistyped or different network. The QR-code flow then goes ahead with an SSID the phone is not on, and the camera probably cannot join. I'll widen the condition in both variants of the activity, scanWifiInfo and showCountdownDialog. A name that does not match the current SSID from NetUtils.getWiFiSSID or NetworkUtil.getWifiSsid gets the same wait as an empty field. I'm reusing the existing countdown path rather than adding a separate error dialog, because that path already refills the field after the wait.

The test needs to pin down three things on the PTZ QR-code path. It types "OfficeNet" while the fake device reports "HomeNet". It then expects the field to read "HomeNet" within the timeout. It also expects that no further activity opens. If the phone's SSID itself comes back empty, the comparison fails and we wait, which is the behaviour I want.